The validators and services in the ifm business module carry a lot of clutter that makes them harder to read than they need to be. Calls to ResManager.loadKDString pass an explicit empty Object array, or wrap a single argument in an array by hand. Stream lambdas are written as block bodies with a lone return statement. Some values get casts that add nothing. I'd like this cleaned up across these classes, starting with Push2TransHandleBillValidator, so the code reads naturally. Every message text, resource key, check and outcome must stay exactly as it is today.

Push2TransHandleBillValidator checks each bill and adds an error in several cases: the bill produces no cash flow (isrelcash false), it is an initialization bill (isinit true), or it has a non-empty eassrcid. It also looks up downstream bills by id. If any of them still exist, it reports their bill numbers joined with commas. Every message comes from ResManager.loadKDString. Three of those calls pass new Object[0] as a trailing argument, and the downstream-bill call passes new Object[]{billnos}. The trailing parameter is probably a varargs Object..., which would make both forms equivalent to writing the arguments directly: nothing at all, or just billnos. I'll confirm that signature before relying on it, because the whole rewrite depends on it.

The stream code has the same kind of noise. The flatMap that flattens targetBillMaps into a Set<Long> uses a block lambda whose only statement returns m.values().stream().flatMap(Collection::stream). The map over paybills returns p.getString("billno") the same way, and the joined result is cast to String. Collectors.joining(",") on a stream of strings already yields a String, so the cast does nothing. Expression lambdas say the same thing in fewer lines.

I'm choosing mechanical, behaviour-preserving edits over a broader restructure, such as pulling the message keys into constants or a shared helper. The module already calls loadKDString inline everywhere. A refactor that touches only one class would leave the code inconsistent and make review harder. The same treatment applies across the related classes: IntObjectBatchSaveValidator, CurrentPreIntBillOnWayValidator, UnfinishedTxValidator, InnerAccountFrozenAutoThawService and DepositBizDealSubmitValidator, plus the others in the module. In those, the empty arrays go, and so do the redundant casts, such as the (DynamicObject) casts around getDynamicObject results and the (String) cast on Pair.getRight. I need to keep each resource key and the project string "tmc-ifm-business" byte-for-byte the same, since the localisation lookup depends on them.

There is one edge case with varargs. Passing a lone value where an Object[] is expected is only safe when the value isn't itself an array, or null typed as Object[]. Here billnos is a String, so it becomes the single format argument for %s just as before. Removing casts is safe only where the declared return type already matches. I'll let the compiler confirm that for each cast I drop. The checks themselves don't change: the isEmpty/size guard on targetBillMaps, the null and isEmpty guard on paybills, and the set-based de-duplication of ids.

Tests should pin down the messages. Three bills that are non-cash, initial and EAS-upgraded should each still get their exact texts. A bill with two existing downstream bills should get "已存在下游付款交易处理单据:" followed by both numbers joined by a comma. An id reached through two paths should be queried once, and a link to a deleted bill should raise no error. Comparing message output before and after the cleanup is the main guard.